The code that hands a newly available Crashlytics native component to the deferred proxy reads the proxy's fields through single-letter names like `c` and `b`. These names say nothing about what the fields hold, so the dispatcher logic is hard to read and easy to get wrong. The references should use names that describe the fields. Behaviour must not change.

In `ResultDispatcher`, cases 6 and 7 of the switch on `kind` both read the static field `CrashlyticsNativeComponentDeferredProxy.c` into a local `NativeSessionFileProvider`. That local is never used afterwards. Case 6 passes the target string to the native component's `a` method. Case 7 logs "Crashlytics native component now available." and stores the provider's component into `proxy.b`. From the usage, `c` is probably the fallback provider for when no native session file exists, and `b` is probably the atomic holder for the component once it becomes available. I plan to rename them `MISSING_NATIVE_SESSION_FILE_PROVIDER` and `availableNativeComponent`.

The renames have to happen in the proxy class itself, and every other place that references these fields needs a look so nothing still uses the old names. I am only renaming, so I keep the unused locals for now. The `set` call and the log text stay the same. The build compiling is the main check. A test that fires case 7 and confirms the proxy then holds the provided component would pin down that the handoff still works.